ActionDispatcher no longer matches the classes it uses. It reads the receiver from a bare W, and it writes typed hour and minute text through startHour and startMinute. It needs to build again, and typing a start hour or minute must still update the stored range.

At the top of the dispatch method, the receiver comes from W, a name whose meaning is unclear. The class has its own receiver field, and it is probably what every case branch expects. So I read this.receiver and keep the local named receiver. That way the switch body stays the same. In the hour and minute branches, the text validation and early returns stay as they are. Only the final write changes. The range classes probably hold their observable state in fields named startHour$delegate and startMinute$delegate, and startHour on its own is likely a property or getter, not a holder with setValue.

I could rename the fields in the range classes back to the short names. I won't, because other files are also being brought into line with the current declarations, so the callers should follow them. A test should check three things: a valid hour string reaches the range's start-hour state, a valid minute string reaches the start-minute state, and input rejected by the earlier checks leaves both unchanged.